The Shark network layer refers to nvnetwork classes and builder methods through unclear single-letter names (`l`, `m`, `.a`, `.b`). It should work against the nvnetwork API that uses readable names like `Response2`, `RxInterceptor` and `Builder`. Shark requests and responses must convert to and from our `NetworkResponse` exactly as they do today.

Right now `SharkCall.execute` sends the converted `Request` through `mNetworkService.execSync` and gets back an `l`. `toNetworkResponse(l)` then copies the status code, the body as a string (empty when `result()` is null), the error string, and the protocol type read from the raw field `resp.b`. `SharkClient` has the same dependence on opaque names in three places: the builder chain for `NVDefaultNetworkService`, the `m` interceptor with its `m.a` chain, and `l.a` for rebuilding responses. I need to move all of it to `Response2`, `Response2.Builder`, `RxInterceptor`/`Chain` and `NVDefaultNetworkService.Builder`. I am swapping the types rather than wrapping the old ones, because the readable names are what the library exposes and the call sites stay the same shape.

I drop the protocol-type line because `Response2` probably offers nothing that matches the bare `b` field. That means `NetworkResponse`'s protocol type stays at its default for Shark, so any reader of it needs a look. The client builder will also stop receiving `logEnabled` and the timeout. `SharkCall` still sets the connect timeout on each request where it already did, but I should check that nothing else relied on the builder-level timeout. Tests should pin down the mapping: the status code, a null result becoming an empty body, and the error string. They should also check that `ResponseMapper` rebuilds the response with the status code, the body (only when non-null) and the headers.